ItemRepository's open and create operations still return the separate EndpointResult type from the results package. That type is being retired, so both methods need to report their outcome through the app's shared constants type instead. Implementations and callers should then rely on a single result vocabulary.

Right now ItemRepository imports results.EndpointResult and uses it as the return type of open(Endpoint) and create(Endpoint, ScopeHandle). The other methods (getItems, isReady, close) do not touch that type, so they stay as they are. Since the outcome values are moving to app.constants.Constants, I change the import and the two return types to Constants. I'm not leaving EndpointResult in place as a wrapper or alias, because that would keep two parallel result types alive, and the interface is the contract that fixes what everything else depends on.

Every implementation of ItemRepository has to change its open and create signatures and return values to match. Callers that inspect the returned value need a check too, probably where they branch on specific EndpointResult values. A test should pin down that open and create on a real implementation return the expected Constants values for both the success and the failure case.